The option-list callback ContentLambda still depends on the unclearly named j3 and w3 packages for Unit and its function types, and it renders through FootprintScreenKt's OptionRow and OptionSection. Those no longer match how the footprint detail lists are drawn. It should use the standard Kotlin Unit and function interfaces and render the current value list and value selector. The kind-based choice of renderer must keep working, so the footprint options display and respond to selection.

Right now ContentLambda implements Function2 from w3, returns j3.Unit.INSTANCE, and switches on kind. Case 1 calls FootprintScreenKt.OptionRow, and case 0 and the default call FootprintScreenKt.OptionSection. Each call passes M.p_2.R(flags | 1), the composer, name, items and the raw callback. The convenience constructor forces kind to 1. I'm moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1 and Function2 so the class plugs into the standard Kotlin runtime types. I'm also pointing the three branches at FootprintDetailParts: ValueList for kind 1 and ValueSelector otherwise. The mapping stays one to one, and so does the argument order, including the flags | 1 value. The class doc and the constructor doc need their renderer names updated to match.

The new renderers probably take the callback as their own functional type rather than Function1 directly, so I pass this.callback::invoke instead of casting. Casting would fail at runtime if the parameter type differs, and a method reference adapts cleanly. One edge: a method reference evaluates this.callback right away, so a null callback now throws on the call instead of later inside the renderer. I still need to check that callers never pass null. The default branch deliberately mirrors case 0. A test should pin down that kind 1, including every instance from the four-argument constructor, reaches ValueList. It should also check that kind 0 and any other value reach ValueSelector, that a selection forwards to the original callback, and that the result is kotlin.Unit.INSTANCE.